When I run "omspatcher commit -id" and one of the listed patch ids is not installed in the Oracle home, that id is skipped with only a log line. The command still exits 0 and prints that the metadata was committed successfully. A typo or wrong id should make the command fail, and the failure should name the ids that are not installed.

Right now commitPatch walks the ids and looks for each id's .properties file under inventory/patches in the home. If the file is missing, it prints through OPatchAutoLogger and continues. The method returns void, so the caller cannot tell anything was skipped, and the session reports success. I could throw as soon as the first id is missing. But that would leave a half-committed set, and the message would name only one id. It is better to commit every id that is installed, collect the missing ones in a list, and return it. The caller in CommitApplyAutomation then fails the node and names all the missing ids at once. A RuntimeException from the update itself still fails as it does today.

The ids in the session's success and failure messages should come from the user-supplied ids. The integration test should run commit with one installed id and one unknown id. It should check for a non-zero exit, the "[90000077] not installed" text, and no "committed successfully". It should also check that a valid commit still sets the system patch id on both entries.